The view binding classes use inconsistent names. The one for the settings layout is called SettingsBinding, while view binding's usual convention derives the name from the layout (activity_settings). Code and tests that reference these bindings should use the conventional layout-derived names, so they match the layouts and stay predictable.

SettingsAction is a Lambda whose int selects a handler. In case 8 it casts activity.getBinding() to SettingsBinding and toggles settingSwitch. That binding class documents itself as the binding for activity_settings, so its name does not follow the layout. The same mismatch appears for the profile, boarding and subscription bindings. I am renaming the class to ActivitySettingsBinding. Leaving the old name in place would keep the inconsistency. A thin alias would only add indirection for no benefit. Once the class is renamed, every reference has to follow in the same step, or the build breaks.

In this file the work is just the import and the cast in case 8. The switch cases and the handler numbering stay as they are. SettingsActivity needs the same edits in setupViews and where it builds the binding. Its constructor argument order must stay exactly as it is, because most of the parameters are LinearLayouts and swapping two would still compile. The tests that cast bindings, such as OnboardingTest and BillingTest, also need updating, and any other references still need a search. The existing tests should still pass afterwards. It is also worth checking that the notifications row still toggles the switch.